The tube check-entry screen no longer compiles against the current library layout. Its imports for RequestManager, ResponseCallback and BaseFeed still point at old package paths. It also posts its refresh event through unclear short-named EventBus calls. It should use the current packages and the standard EventBus API so the diary list still reloads after an entry is saved.

TubeAddCheckActivity imports RequestManager and ResponseCallback from cn.velrenex.common.net.request, and it imports BaseFeed from cn.velrenex.common.net. The sibling screens are moving to cn.velrenex.common.model.net and cn.velrenex.feed, so this file has to follow them or it will not build. The EventBus usage is also odd. The file imports a class named c and calls c.a().d(...), and what those names mean is unclear. Right before finish() it posts HaoEvent("refresh_tubediary_list"), and the list depends on that ordering to reload.

I'll point the imports at the new packages and switch to EventBus.getDefault().post(...). That is the same form TubeAddSurgeryActivity, UserUtil and the message screens are getting. Aliasing the old names would keep this file out of step with the rest. The event string and the post-then-finish order stay the same. I still need to check that the @Subscribe handlers in this file compile against the real EventBus. A useful test saves a check entry and asserts that a subscriber to "refresh_tubediary_list" receives the event before the activity finishes.